Deleting several selected images in the folder screen does needless work. It sorts the selected positions even though the deletion loop goes by path, and it looks up each image's place in the folder list more than once. The deletion should be simpler, with the same visible behaviour.

In deleteAll, the code first sorts selected_position, then walks selected_path. For each path, folder.indexOf(path) is called once to uncheck an image whose file could not be deleted, or once to remove it from images, and folder.remove(path) then scans the list a second time. The paths are not in the positions' order, which is why each image is found by its path. The loop never reads the sorted positions, so the sort adds nothing there. Its comment is also misleading, because it sits on the sort while it really explains the path lookup.

I will look up the index once at the top of each pass and reuse it for setCheck, images.remove and folder.remove(index). Removing by index keeps images and folder in step. Both lookups found the first match anyway, so behaviour stays the same. I will drop the sort and the Collections import, and move the comment onto the lookup. I still need to check that nothing after the loop relies on selected_position being sorted. A test should delete a non-contiguous selection picked out of order, including one file that fails to delete. It should confirm that the right images are gone, the failed one stays unchecked, and the counter matches.